MIDI input on Linux misbehaves in several ways. A long, fast incoming stream fails or loses messages when the collector falls behind the reader. A timing clock or other real-time byte arriving inside a SysEx or a running-status stream corrupts the message around it. After a switch is turned off, turning it on again no longer reads from the device. SysEx output also sends the whole array rather than only the requested length. Long dumps and clocked input should arrive whole and in order, real-time bytes should come through on their own, and a switch should be restartable.

Today the reader thread reads into leBuf, flips it and, when dispatching, puts it straight into the shared outBuf under its monitor, then calls notifyAll so the collector wakes. Nothing checks whether outBuf has room. If the collector has not yet drained and cleared it, the put overflows. leBuf is also sized by EnvironmentDetector.getLongBufLen() rather than by MAXSHORTS, so a single read can hold more than outBuf can ever take. A long dump is exactly the case where this happens.

I want the reader to wait until there is room. Inside the synchronized block it waits while running is true and outBuf.remaining() is less than leBuf.remaining(). It puts only if the data fits, so a reader woken by a stop gives up the chunk instead of overflowing. The collector already clears outBuf after draining it, and it now has to call notifyAll after the clear so a waiting reader wakes up. Dropping data, or growing outBuf, would just move the failure elsewhere. I give each reader its own leBuf of MAXSHORTS, the same size as outBuf, so one read always fits into an empty outBuf and the wait always ends. A per-thread buffer also matters for restarts. A reader that is still blocked in a read after switchOff must not share a buffer with the next reader.

The restart failure comes from switchOff calling inputWorker.interrupt(). A thread interrupted while it is blocked on the device's channel makes the channel close, and it stays closed for good. So I drop the interrupt. Instead I clear running and notifyAll on outBuf, which wakes a reader parked in the new wait. The old reader may still sit in a blocking read until more bytes come. Its own buffer and the running check make that harmless, though the exact exit path after that read probably deserves a look.

In the collector, any byte with the high bit set currently becomes the new status. So an 0xF8 in the middle of a SysEx or between running-status data ends the SysEx or breaks the running status. Real-time bytes (at or above TIMING_CLOCK) may appear anywhere. I handle them before the status assignment: deliver them alone via deployMidiToAcceptors, drop ACTIVE_SENSING as before, and continue without touching status. As a result the clock is delivered before the SysEx that contains it, and a test should expect that order.

sendSysex writes midichunk.length bytes even though the caller passes a length. It should write just length. On the device side, the status arrives as a signed byte and must be masked before the length lookup, or a lone 0xF8 is lost. That fix lives in the device class.

Tests should pin down three things. First, a file-backed stream of 400000 running notes, with an F8 inside a SysEx and another inside running status, comes through completely. The expected order is F8, then the SysEx without the F8, the note, F8, the note, and the last note at the end. Second, a switch reading from a fifo reads again after off and on. Third, a timing clock sent through the device's receiver comes back as the single byte F8.